The test cleanup in CertificateJobsTest deletes its temporary device directory with an inline recursive walk of its own. That duplicates directory-removal logic the project already has elsewhere, and it is easy to get wrong. The cleanup should go through the shared work-directory removal helper, so deletion behaves the same everywhere.

Right now removeDevice, the @AfterClass hook, checks whether ROOT exists. If it does, it walks the tree with Files.walk and sorts the paths in reverse order so children come before parents. It then maps each path to a File and calls delete on each one, ignoring the boolean results. After that it restores SAVED by renaming it back to ROOT and asserts the rename succeeded. The walk stream is never closed, and a failed delete fails silently. A leftover entry would then make the renameTo assertion fail in a confusing way.

I'll replace the walk with WorkDir.remove(ROOT). The project probably already uses that helper for work directories, and I still need to confirm its signature and how it reports failures. That also lets me drop the Path and Comparator imports. File and Files stay imported because other code in the test probably still uses them, which I should check. The method already declares throws Exception, so any checked exception from the helper is fine. The existing SAVED restore and its assertion are the test that matters: ROOT must be fully gone before the rename.